The international round-trip list activity no longer builds against the current shared flight and base modules. It still uses the old support-library RecyclerView classes and the old location of the flight monitor model. It also calls a round-trip calendar opener, a monitor-page opener and a login helper whose names or signatures have since changed. The screen must compile again without any change in behaviour. Picking the outbound or return date, logging in before adding a low-price monitor, and opening the monitor page for a one-way or round trip should all work exactly as before.

Today GlobalFlightRoundListActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget and FlightMonitor from com.zt.flight.model. It opens the date picker through FlightNavigator.openRoundCalendar, sends logged-out users to BaseActivityHelper.switchToLoginTyActivity with only the activity and loginRequestCode, and opens the monitor page with FlightNavigator.openFlightMonitor. Other files in the same effort are already moving to androidx, to com.zt.flight.main.model.FlightMonitor and to ActivityIntentBuilder for monitor screens. FlightListFragment_B, for example, now calls ActivityIntentBuilder.openMonitorList and passes a middle argument to the login helper. So this activity probably fails to compile until it follows the same APIs.

The fix is mostly mechanical. I switch the two RecyclerView imports to androidx.recyclerview.widget and import FlightMonitor from its new package. I add an import for com.zt.flight.main.helper.ActivityIntentBuilder. In both date listeners I replace openRoundCalendar with FlightNavigator.openDatePicker and keep every argument: goDate, backDate, presenter.buildCalendarParam(query), true, the direction (0 for go, 1 for back), -1, and the request code. I could call some other calendar entry point, but keeping the same argument list means the existing onActivityResult matching stays valid. The monitor page opens through ActivityIntentBuilder.openMonitorDetail with the same flightMonitor object instead of FlightNavigator.openFlightMonitor, which matches where the fragment now goes for monitor screens.

The login call needs a value for the new middle parameter. The fragment passes an empty string. I pass null here, because this screen has nothing meaningful to add. I still need to look at switchToLoginTyActivity to confirm that null is handled and means the same as empty. If it isn't handled, "" is the fallback. loginRequestCode stays the same, so the result path after login that adds the monitor is untouched.

There are a few edge cases. The request codes are still R.id.tv_date_go & 0xffff and R.id.tv_date_back & 0xffff, because onActivityResult compares against the same masked values. If openDatePicker interprets its direction or the -1 argument differently from the old method, the picker would open on the wrong date. I should check its parameter order against the old one. The round-monitor flag is still set from query.getSegmentList().size() > 1 before the object is handed over. The new FlightMonitor type must still offer setRoundMonitor and whatever other setters this method uses. The loading dialog and the onMonitorAdded dismissal are unchanged.

For testing, I need the build to pass first. Then I check that tapping the go date and the back date opens the picker on the matching side and that choosing a date refreshes the list through onActivityResult. I confirm that a logged-out monitor tap launches login and adds the monitor afterwards. Finally, I check that opening the monitor detail for a round-trip query arrives with the round-monitor flag set, and for a single segment without it.